The b34 tests for notification taps are split in two. One test checks that tapping a task-message notification opens that task. A separate test rebuilds almost the same setup (two users, a shared "Home" project, an assigned task, a waited-for push) only to check that a timer notification for an encrypted project's task opens that task, decrypted. Both behaviours should be covered in one scenario, in the same session, right after the first tap. Separately, the timer-stop test reads whichever timelog the store returns first. It should check the timelog for its own task, so the outcome does not depend on store ordering.

Today b34_tappingTheNotificationOfOneTaskMessageOpensTheTask signs in, creates a "Home" project with "Fix the roof", has the other user assign work, and then opens MainActivity from the notification's saved intent. It asserts that the "sad" ShowTaskDialog carries home[0] as PROJECT_ID and shows "Fix the roof". b34_tappingTheTimerOfAnEncryptedTaskAfterAnotherPushOpensThatTaskDecrypted then repeats that preamble with "Paint the fence" and "Glue the legs". It creates an encrypted "Workshop" project, starts a timelog on shop[2], waits for two notifications, taps the one titled "Time log…", and asserts the dialog's PROJECT_ID, TASK_ID and the decrypted "Sand the table".

The second test exists to show that a timer notification opens its own task and not the one from an earlier push. The first test already leaves exactly that state behind: a task notification has been shown and tapped. So I fold the timer scenario into the end of the first test and rename it to cover both cases. The preamble then runs once, and the "not the earlier one" claim is checked against a notification that was actually opened, not just one that was shown. That makes the test stronger while removing the duplicate setup.

I keep the encrypted project as it was. I read the account's publicKey under synchronized(server.store()), encrypt the title with AES under "shop-key", and pass the RSA-wrapped key as membership_enc_key. I then POST to tasks/{id}/timelog as the owner. The notification count must reach exactly 2, the earlier task message plus the timer, so I keep the loop that calls runStartedServices until that holds. Names need care because the first part already binds `main` and `task`. I use `timed` for the second activity and `timer` for its dialog. The stream filter's lambda parameter becomes `shown`, so nothing collides with locals still in scope. The second MainActivity is built from the timer notification's contentIntent, just as the first was built from the message notification's.

The assertions pin down the behaviour that matters. PROJECT_ID must equal shop[0] and TASK_ID must equal shop[2], so the arguments come from the timer notification and not from the earlier message. The dialog must then show "Sand the table", which proves the title is decrypted once the task opens, not just routed to the right ids.

The timer-stop test polls until server.store().timelogs.values().iterator().next().stoppedAt is non-zero. That only works while its own timelog happens to be the first value the store yields. It probably breaks once other timelogs are present, for example if store contents carry over between tests or if more than one is created. I filter the timelogs by taskId equal to ids[2] and wait on that one. This states the intent directly and removes the dependence on map ordering. The later check that no notifications remain is unchanged.

After merging, I run the whole notification test class to confirm the combined b34 test passes on its own and alongside the timer-stop test. Nothing outside the tests changes, since the production behaviour under test is already expected to hold. The combined test should pin down that the earlier message tap still opens Home's task, that the timer tap opens Workshop's task with both ids matching, and that the decrypted title appears.